When the walk-tracking service is destroyed, it keeps holding what it set up at creation. The step sensor listener stays registered, location updates stay registered, and the step-count observer that refreshes the notification stays attached to the shared session. This drains the battery and leaks the dead service. Destroying the service should release all of these, so no sensor listener remains afterwards.

Today onCreate builds a GetSteps, which registers its sensor listener in its constructor, and a GetLocation. It also attaches a lambda to currentWalkSession.stepCount with observeForever. That observer has no lifecycle owner, and its comment says it stays for the whole life of the service. onDestroy is empty, so nothing is undone. The session probably outlives the service, so the anonymous observer keeps the service reachable and keeps refreshing the notification. To remove the observer I need a reference to it, so I store it in a field where it is created. I keep the assignment inline inside the observeForever call rather than restructuring the method.

GetSteps needs an unregister method that takes a Context, because the listener was registered through the SensorManager. I will call getLocation.unregister(). I should check that this method exists and removes the location updates. I also update the comment to say the observer lasts until onDestroy.

A Robolectric test should pin down the main outcome. It creates the service, asserts that the sensor manager has listeners, destroys the service, and asserts that the listener list is empty.